The profile screen test wires up its own networking stack in setUp. It builds a Retrofit client with an OkHttp auth interceptor, calls guest login against the test server, and saves the token into a fresh AuthPrefs. This duplicates what other screen tests do, and it ties the test to login plumbing that has nothing to do with the profile screen. The test should get an authenticated API and auth prefs for a fresh player from the shared test setup, like the other screen tests do.

Right now setUp in ProfileScreenTest starts the GameServer and creates an AuthPrefs on the Robolectric application. It then builds a Retrofit ApiService against the obrato.server system property, with an OkHttpClient carrying an AuthInterceptor whose token-refresh hook returns null. It performs a blocking guestLogin for "profile-device" through the call helper and saves the returned token. SettingsScreenTest carries a near-identical copy of this, differing in device id and country code and in keeping the AuthPrefs in a local variable rather than a field. Every change to how the app wires its client forces edits in both tests, and the tests could drift from the real app graph.

I want the test to obtain a player from the server with server.newPlayer("profile-device") and hand it to ScreenTree.container. The test then takes authPrefs and getApiService() from the returned AppContainer. That way the test runs on the same container the screens use rather than a hand-rolled parallel one. Keeping the manual Retrofit build and just moving it into a helper would still leave two object graphs. The test still needs prefs and api as fields, because the test body presumably uses them for the purchase and user checks, so I keep those fields and fill them from the container.

The imports for AuthInterceptor, AuthData, GuestLoginRequest, OkHttpClient, Retrofit, GsonConverterFactory and RuntimeEnvironment become unused and go. The settings test gets the same treatment. It sets its country through the player's profile endpoint instead of the login request. The tests should still confirm that the profile screen shows the logged-in user's data, and that purchases go through the container's api and prefs.